The picker dialogs in PickerContent take their border width from ActionCardComponents. Other screens' dialogs take theirs from their own component holders, such as VoiceSettingsUi or Shapes. Dialog borders should come from one shared border-width value, so every variant of the picker dialog matches the other dialogs in the app, and a later tweak happens in one place. The list padding value in the picker is also declared as ContentPadding. It should carry the real Compose padding type so the file builds cleanly against the Compose layout API.

PickerContent builds the same dialog frame in several branches. Each one takes base, sizes it with the 0.5f fraction and the 576 to 1152 bounds, and paints a surface background with the ActionCardComponents.padding24 shape. It then adds a border in the divider colour and pads the result by 32. Most branches read the border thickness into a local borderWidth from ActionCardComponents.borderWidth. Two later branches pass ActionCardComponents.borderWidth straight into DelayKt.border without a local. So the thickness of the picker's dialog outline is tied to a field on an action-card helper, not to anything that describes dialogs.

That coupling is the problem. Other screens do the same thing with their own source: ComposeScreenLambda uses VoiceSettingsUi.borderWidth and TextComposable2 uses Shapes.borderWidth. Nothing forces those values to agree, and changing one silently changes only some dialogs. I want every dialog outline to read TimeWallpaperScreens.BORDER_WIDTH. I still need to confirm that its value matches what ActionCardComponents.borderWidth gives today, so the picker does not visibly change. I do this in PickerContent as well as in the other screens that build the same frame.

I could collapse the repeated frame into one helper that all the picker variants call. That would be a bigger restructuring of code full of composer group calls: startReplaceGroup keys such as 908267081, 897621772 and -1624067656, key hashes read before startReusableNode, and comments explaining why these orderings matter. Moving that code risks changing group structure, which matters more than the duplication. So I swap the source of the width at each site and leave the surrounding calls as they are. Where a local borderWidth exists I keep it and change only its initializer. Where the value is passed inline I replace the argument directly. The dialog shape still comes from ActionCardComponents.padding24. I am not touching shapes in this change, even though it leaves the frame split across two holders.

The second fix is the type of listPadding. In each list branch it is built with androidx.compose.foundation.layout.a.a(0.0f, 16.0f, 7) and declared as ContentPadding. That helper most likely returns Compose's PaddingValues, which is what a lazy list's content padding expects. So I declare the local as PaddingValues and add the import at the top of the file. The call and its arguments stay the same, so the padding values themselves should not move. ComposeLambda5 declares its grid padding the same way and gets the same correction.

Edge cases are few, because no control flow changes. The non-short-circuit | between changedInstance(this.setSeverity) and changed(this.message) has to stay exactly as it is, because each comparison records its own slot on every pass. I leave it untouched. The border call's argument order stays as it is: width, divider colour, background modifier, shape. Only the width's source moves. I should also search the file and the rest of the project for any remaining reads of ActionCardComponents.borderWidth meant for dialog frames. If nothing else reads that field, it may be dead, but that is for a later cleanup.

For testing, the main check is that the project compiles with the new type and the new constant reference. Beyond that, a UI or screenshot test should render each picker variant and confirm that the dialog outline has the same thickness in all of them and matches the dialog in ComposeScreenLambda. It should also confirm that the list's content padding and spacing are unchanged. A recomposition test that flips message and setSeverity would guard the grouping logic I am deliberately leaving alone.